In the document manager tie, resolving the reflective method for removeDocuments (opcode 10) looks the method up with the generated DocumentIdArray holder type. The service interface's removeDocuments is meant to take a plain DocumentId[], so that lookup probably fails and removeDocuments cannot be dispatched. Opcode 10 should resolve against the signature that actually takes DocumentId[], and the comments should describe the holder type accurately.

For opcode 10 the tie builds parameterTypes from the cached class$ field for the browser _arrays DocumentIdArray holder and then calls getMethod("removeDocuments", parameterTypes) on DocumentManagerSEI. The comment next to it warns that switching to an array type would only resolve if the interface changed too. My understanding is that the interface's removeDocuments takes DocumentId[], so getMethod with the holder class would probably throw NoSuchMethodException for this opcode. I still need to confirm that signature before relying on it. The fix is to look the method up with DocumentId[].class. I could route this through another lazily cached class$ field, as the rest of the file does, but a class literal is simpler here. That needs DocumentId to resolve in this file, which I still need to check. The holder stays in use on the wire side.

The direct call path probably unwraps the holder with toArray() before invoking removeDocuments. I still need to check that this conversion exists and handles a null or empty holder. Once opcode 10 no longer looks up the holder, the field comment claiming it is "used only by removeDocuments" becomes inaccurate, so I'll rewrite it generically. A test should pin down that opcode 10 resolves a non-null Method whose single parameter type is DocumentId[]. It should also show that removing documents through the tie reaches the implementation with the expected ids.